The presenters that post network results through a YHandler each name that constructor property `lHandler`. This includes the read-detail presenter and its siblings for the read-task list and the hong bao list and group screens. The stray "l" prefix means nothing, and it reads like a leftover naming convention. It makes the presenters harder to scan and inconsistent with ordinary Kotlin naming. The property should simply be called `handler` in every presenter. Behaviour must stay exactly the same: same listener registration, same messages posted, same detach handling.

In ReadDetailPresenter, the YHandler arrives as the public constructor property `lHandler`. attach stores the view and registers the presenter with `lHandler.addListener(this)`. detach only calls `removeListener()` and keeps the view reference. The two network callbacks post either the parsed proto or the exception via `lHandler.sendMessage`, using GetItem and SubmitItem. The "l" prefix is unclear and adds nothing, so I want the property called `handler`. This is purely a rename. Message routing and detach semantics do not change.

Because `lHandler` is a public `val` here, renaming it changes the property name that callers see. It is not just a local detail. Anything that constructs the presenter with a named argument, or reads the property from outside, needs updating. That probably means the dependency wiring or tests, and I still need to search the project for `lHandler` to confirm. The same prefix appears in ReadTaskPresenter, which is also public, and in HongBaoListPresenter and HongBaoGroupPresenter, where it is private. I am renaming all four together so the convention is consistent. I am deliberately not touching the odd behaviours noted in comments, such as a parse failure in ReadTaskPresenter bypassing onFailure. Those belong to separate work.

A compile is the main check. To pin the behaviour, a test should build each presenter with a fake YHandler and confirm three things. attach registers the listener. Success and failure callbacks post the same what-codes and payloads as before. detach removes the listener.